The popup widget types (the builder, the navigation callback interface and the default popup callback) live as nested members of a lowercase `popup` class in the paycommon widgets package, so callers must write `popup.PopupBuilder`, `popup.INavigationCallback` and `popup.PopupCallback`. We want them as ordinary top-level types in that package. This matches Java conventions and lets the retain-payment screens use them with no change in behaviour.

Today RetainPaymentView imports `com.meituan.android.paycommon.lib.widgets.popup` and qualifies everything through it. Its `navigationCallback` field and `setINavigationCallback` take a `popup.INavigationCallback`. The popup is built with `new popup.PopupBuilder(getContext())`, with the title, style 0, `rowHeight` as the height and this view as content, and an anonymous `popup.INavigationCallback` passed as its navigation callback. RetainDisplayFragment does the same with `popup.PopupCallback`. The cause is just the odd lowercase holder class. Once the types are top-level in the widgets package, every `popup.` qualifier has to go. A shortcut would be to import the nested types directly from `popup`. That would keep the holder alive, though, and it breaks as soon as the holder is removed, so I point the imports at the package-level types instead.

Behaviour must stay exactly the same. The builder calls, style 0, the height and content all stay as they are. The click handler still reads `navigationCallback` at click time without a null check, and I am not touching that. RetainDisplayFragment passes a `PopupCallback` into `setINavigationCallback`, so `PopupCallback` must still be assignable to `INavigationCallback`. Its anonymous subclass also calls `super.onBackClick`, so the type needs to stay a class with that method. Any other users of `popup.*` across the project still need a look. A test should check that the popup still shows with the title and that left and back clicks still reach the callback that was set.